The in-app browser can crash when the user presses Back or taps a toolbar button after its WebView has been torn down, for example during or after the browser closes. Key and click handling should tolerate the WebView being gone. Back should be consumed without error, and toolbar clicks should do nothing, so that a late user action never brings the app down.

The `webView` field is built once in setAdTag and set to null by destroyWebView. The key handler's KEYCODE_BACK branch calls `webView.canGoBack()` directly, and onClick switches on the view id and then uses `webView` in its cases. Once destroyWebView has run, a queued Back press or a button tap that arrives late dereferences null and throws. The fix is an early null check at each entry point. For Back I return true, so the event is still consumed and nothing else reacts to it as if the browser were live. For clicks I simply return. I do this rather than guarding each individual `webView` use inside the switch cases, because one guard per handler covers every branch, including ones added later.

The state-bundle handlers still dereference `webView` directly. I'm leaving them alone for now and updating the field's comment so it says honestly which handlers check for null. A test should call destroyWebView, then send KEYCODE_BACK and a click on button id 2103. It should assert that there is no exception and that the key handler returns true.